The in-app web page screen only installs the default bridge handler, so pages cannot call the app's other native functions. Its same-host check is also tied to a fixed API base address, so pointing the app at a different server, such as a local stub used to run the app, is not possible. Pages should reach native features and follow the configured host.

Right now MWebViewActivity sets up the MWebView with only a DefaultHandler, so any bridge calls beyond the default go nowhere. I'll call RegisterFunction.init(webView) right after the default handler is set and before the settings and any page load, so the named handlers exist before a page can call them. Its signature and exactly what it registers still need a look. The same-host check parses ApiHost.BASE_URL and compares its host and scheme with the target URI. Because that value is fixed, a run against a local stub server would treat the stub's own pages as foreign.

I'm switching ApiHost to a settable baseUrl rather than adding a second override beside the constant, so every caller reads one value. That means every BASE_URL use has to move, including the other screens that build "boot/startfld" links. The check reads baseUrl when it runs, so it follows whatever was assigned before the activity opened. A null host or scheme still returns false. A test should set baseUrl to a stub address, confirm that a URL on that host passes the check and one elsewhere fails, and confirm the bridge handlers are registered on the web view.